The live view's channel header layout (channel name, playback, AI, close-all and close controls over the channel list) has no data binding registered. Screens that include it cannot get typed views or set the live view model, so the header cannot be driven through data binding like our other layouts.

The mapper's static table registers each layout id with its name and binding factory. It covers the general activity, device add, device list item, remote title, modify password and toolbar layouts. When DataBindingUtil asks for a binding whose layout id is not in that table, it gets nothing back. That is why dev_channel_layout can't be bound today, even once its abstract binding class exists. The fix is one more put call for R.layout.dev_channel_layout with the name "dev_channel_layout" and DevChannelLayoutBindingImpl::new, plus the import. Every other layout is wired the same way, so I'm following that pattern rather than inflating the layout by hand.

Other pieces still have to exist: the Impl class, whose constructor must match the Factory signature; the layout XML wrapped in a layout tag with a viewmodel variable; and probably a BR id for viewmodel. A test should check that inflating and binding the layout returns a DevChannelLayoutBinding with non-null views. It should also confirm that the name string matches the layout's file name.